In the location picker, when districts are not selectable, tapping a district still chooses it, even though the location should stop at the city. Switching to a province whose first city has no districts also leaves the previous province's districts on screen. Picks should stop at the city, and the district column should show only the chosen province's districts.

In LocationFragment, setCityDistrict sets districtPosition to 0 only when getLocationLowDistrictLevel() is exactly 3, and to -1 otherwise. The click listener's district branch only checks districtPosition != position, so at -1 any tap on a district still goes through and records it. Separately, the province handler calls setCityDistrict only when the first city has its own sub-districts. For a province like 海南省, whose first city 儋州市 probably has none, the column keeps the previous province's districts, such as 上城区. So I will always call setCityDistrict for the first city. Then setCityDistrict has to cope with a null sub-district list: districtPosition becomes -1 in that case too, so get(0) is never reached. The district tap must also be ignored while districtPosition is -1.

In HomeTest I pin down both bugs. First, I open the picker, tap 西湖区 and confirm. The label must read 杭州市 and the stored default location must have a null district. Second, I reopen the picker, scroll rv_provinces and tap 海南省. Once 儋州市 appears, 上城区 must be gone from the screen. That needs assertNull imported.